The analytics singleton's entry points carry an odd "2" suffix, and several parameters have opaque names like paramContext or currentActivity1. Callers should use the conventional initialize/getInstance names and readable parameters, so the code matches its own error messages and is easier to maintain, with no behaviour change.

Right now MyApplication.onCreate calls AnalyticsTrackers.initialize2(this) and then getInstance2().getTracker(AnalyticsTarget.APP). Meanwhile the exception in the accessor already says "Call initialize() before getInstance()", so the suffixed names contradict the message and make no sense to a reader. I'm renaming the static pair in AnalyticsTrackers to initialize and getInstance. That means every call site has to move with it, MyApplication included. Any other caller in the project probably needs the same update and still needs a look, because a leftover call to initialize2 won't compile.

While I'm here, I'm tidying parameter names: currentActivity1 becomes activity in setCurrentActivity, and the param-prefixed names in AnalyticsTrackers and MessageBroadcaster get plain names. None of this is semantic. Initialization order, the double-initialize exception and the tracker creation for APP all stay as they are. A test should confirm that getInstance throws before initialize, that a second initialize throws, and that getTracker(APP) returns the same tracker on repeated calls.